The scheduled data fetch for group OLAP sync is fragile in several places. When it catches up on missed run times, a failure partway through loses the "executed" marks of points that were already submitted, so they run again. When the cache flag is set but the schedule has no run times, the job crashes instead of ending cleanly. A bad collection or dimension configuration throws before the task record can be marked failed, leaving it dangling. The "no task" log line also prints its values wrongly. Each point should be recorded reliably, and failures should end cleanly and be visible.

In the missed-points branch, each entry of unRunSchTimeList gets its own version and task log record from FSASyncTaskLogHelper.createSyncTask. When a task is built it is submitted to IDataWorkTaskManager and the entry's isexecuted field is set to '1'. The schedule object schDyo is saved only once, after the loop. So if the third of five points throws while creating its task, the first two are already submitted but their marks are never persisted. The next run sees them as unrun and submits them again. I want each mark saved as soon as its task is submitted, by calling SaveServiceHelper.update(schDyo) right after setting isexecuted. I keep the update after the loop as well. It costs one extra write, and it covers any other changes made to schDyo before the loop. Saving the whole object each time is heavier than a targeted field update, but the list of missed points is normally short, and this is the save the code already uses. I also correct the comment above the loop so it says marks are saved one at a time.

In the else branch, where the cache holds a flag for schId, the code removes the flag and goes straight to schTimeCol.get(0). If schTimeCol is null or empty, that call throws. The flag is already removed by then, so the run simply fails with an exception and no clear message. I add a check after cache.remove: when there are no time entries, log "FSA定时取数结束，没有执行时间。" with the map and return. The flag should still be removed first, so a schedule with no times does not keep tripping the same path.

The logger call in the no-task case passes taskId, version and syncParamId as extra arguments, but its message has no placeholders, and syncParamId is string-concatenated with the JSON. The values never appear properly in the log. I give the message explicit {} placeholders for taskId, version, syncParamId and the map JSON, and pass them as four separate arguments. The placeholder style matches how the logger is already called with extra arguments, though it is worth confirming that this logger formats {}.

The more important fix is in createBcmSyncTask. Everything up to building paramDetail runs before the try block. That includes queryOne on fsa_data_collection, where a missing row makes dataCollection null, and parsing paramsrc_tag. It also includes getModelNumber and getDimFilter, and getDimFilter throws on a malformed member entry, for example one with fewer than four elements or a third element that does not parse as a long. Any such exception escapes before the try, so the handling there never runs, and the task log record created just before is left in its initial state. I move all of this setup inside the existing try block so the existing catch handles it. I still need to confirm that this catch really marks the task record as failed and returns null, because the callers treat null as "no task". I also update the comment in getDimFilter so it no longer says the exception skips the caller's try block.

Once the setup moves inside the try, the callers' null checks cover these failures. In the missed-points loop, a bad point now yields null rather than an exception, so later points still get processed and nothing is marked for the bad one. Saving after each mark is still worth doing, because createSyncTask, submit and the save itself can still throw.

Tests should cover these cases. Run missed points where one in the middle fails to build, and check that earlier points are persisted as executed while the failed one is not. Give a missing collection row, and separately a short member array, and check that createBcmSyncTask returns null and the log record ends up failed. Use the cache-flag path with an empty or null schTimeCol and check for a clean return with the flag removed. Finally, check that the no-task log message shows all four values.